Callers of the shared list adapter base class expect names and types it doesn't offer. They look up row views under other names: an instance-level cache, a `findViewById` lookup and a `ViewHolder.get` helper. They also expect `getItem` to return the element type rather than `Object`. Those call sites don't compile today. The adapter should accept them without changing how views are cached or looked up.

Today `BaseListAdapter<T>` exposes row caching only through the static `ViewCache.findView(convertView, id)`. Its `getItem` is declared to return `Object`, so callers must cast even though it just returns `items.get(position)`. It throws when `items` is null or the position is out of range. Other modules reach for different names, much like the accessor aliases being added elsewhere for `CardModule` and `StringUtils`. I'd rather add thin aliases than rewrite every caller. `ViewCache.findViewById` and a `ViewHolder` subclass with a static `get` both delegate to `findView`, so there is exactly one caching path. A `viewCache` instance field lets code written against an object reach the same static helpers.

Narrowing `getItem` to `T` is a legal covariant override of `BaseAdapter.getItem`. Any subclass that overrides it with an `Object` return would stop compiling, though, so I still need to check those. `ViewHolder` extending `ViewCache` also needs `ViewCache` to be non-final with an accessible constructor, which I still need to confirm.

Tests should pin down a few things. `getItem` returns the typed element and still throws out of range. For the same row and id, `findViewById`, `ViewHolder.get` and `findView` all return the same view instance.